The feedback screen's network callbacks take their call parameter as `e` from package `a`. That name is unclear and hard to read, and it no longer lines up with the OkHttp `Call` type that the request callbacks across the activities are moving to. FeedBackActivity should compile against the same readable callback signatures as the other screens.

FeedBackActivity has two nested callback classes. Each one overrides onFailure with a first parameter of type `e`, imported from package `a`. The first prints the stack trace and the second shows ErrorToaster's -1 network-error toast. The activities around it, such as HistoryActivity, LoginActivity and MainActivity, are switching their onFailure overrides to okhttp3.Call. The new callback base classes (ErrorToaster.TypedCallback and RawCallback) declare onFailure(Call, IOException). This activity therefore has to follow, or its @Override methods won't match the abstract methods any more.

The fix is narrow. I replace the `a.e` import with okhttp3.Call and change both onFailure signatures. The method bodies stay the same. The parameter named `e` for the IOException would clash in readability with the type `e`, and using `Call` removes that. I still need to check that nothing else in this file uses types from package `a`, such as onResponse overrides or execute calls that other screens now rename to executeInActivity. A compile of the module is the real test. A quick failure-path check should confirm the -1 toast still appears.